Several classes, including DeviceIdInfo and CloudControlNotifier, carry English explanatory comments that just restate what the nearby code does. This adds noise and can drift from the code. Drop these redundant comments so the sources are leaner, with no change to behaviour.

In DeviceIdInfo, init sets mPhoneType from Build.MODEL and mOSVersion as "Android" plus SDK_INT. It sets mPhoneBrand to Build.BRAND or "" and mIsArt to "1" only when java.vm.version starts with "2". getPhoneBrand calls init only when mPhoneBrand is null. getDeviceId fetches the ID when mDeviceId is empty and then calls init. The English comments on each of these say nothing a reader can't get from the conditions themselves. In CloudControlNotifier, the eventNotify comments repeat the arg1 check, the optInt and optString defaults, and the isDispatched gate. That method already has Chinese comments covering the arg1 check and the dispatch gate, so those English ones are duplicates.

I'm deleting only those comment lines. Every statement, condition and call stays as it is, including the Chinese comments. Other files probably get the same cleanup and still need a look. Since nothing executable changes, no new test is needed. Existing tests should pass unchanged, and the build should compile the same.